The debugger session model does not describe its own data correctly. `mixedModeSessionExtension` and the suspend-context property are typed as never null. Yet they start out null and are sent over the wire with serializers that allow null. Anyone reading them gets a value the type system promises can't be null, and at runtime it can be. The model's companion also has to declare its type id so that it satisfies the marshaller contract and the code compiles. The wanted result is a session model that builds cleanly and whose types honestly show when these values may be absent.

Right now `DotNetDebuggerSessionModel` declares `_mixedModeSessionExtension` as `RdProperty<MixedModeSessionExtension>` and `_suspendContext` as `RdProperty<SuspendContextModelBase>`. The secondary constructor builds both with a `null` initial value and with `__MixedModeSessionExtensionNullableSerializer` and `__SuspendContextModelBaseNullableSerializer`. The existing comment on `mixedModeSessionExtension` already admits the property is typed non-null but begins at null. So the declared type disagrees with both the initial state and the wire format, and Kotlin's null checks give no protection to readers.

The fix I prefer is to make the type parameter nullable everywhere it appears: the constructor parameters, the secondary-constructor arguments, and the public `IProperty<MixedModeSessionExtension?>` getter. The other option would be a non-null default instance. That would change what goes over the wire and what the peer sees before a real value arrives, and the nullable serializers show that null is a valid, expected state. `_suspendContext` is passed into `DebuggerSessionModelBase`, so that base constructor probably has to accept `RdProperty<SuspendContextModelBase?>`, and I need to check it.

Callers that read `mixedModeSessionExtension.value` or the suspend context will now get compile errors until they handle null. That is the point, but each call site needs a look. The comment about being typed non-null will be stale and should probably be reworded.

The companion's `val id: RdId` has to be marked `override`, because the marshaller interface it implements declares `id`. The related `Module` marshaller needs the same kind of cleanup. It currently uses unclear helper names such as `id_yyTGXKE`, `RdId.read_0fMd8cM` and `RdId.write_impl`, plus free-standing `readBool`/`writeBool`/`writeNullable` calls. These should become the ordinary `RdId.read`, `rdid.write`, and buffer extension functions.

A test should round-trip the session model with both properties null and then with values set. It should also confirm that `Module` still writes and reads its fields in the same order.